On the "more jobs" screen, a request for job details that times out or fails for lack of a connection leaves the wait spinner running. Loading stays flagged as busy, so the list can never load again. Choosing OK on the timeout dialog should retry the same page. Choosing cancel, or losing the connection, should clear the loading state. The title should also appear once results arrive.

Right now the post-method callbacks method_Timeout_OK, method_Timeout_Cancel and method_notConnection are empty bodies. When one of them fires, RL_Wait stays visible, loadingRunnable stays posted on loadingHandler, VL keeps animating, and isLoading stays true. Because isLoading stays true, later getDetail calls are probably refused, so the screen is stuck. The success path already does this cleanup in one place, and it also needs to show TitleView, which it currently never makes visible.

I'll pull the cleanup into a small helper and use it for cancel and no-connection. The helper posts to the main looper, because these callbacks may arrive off the UI thread and the views must be touched on the main thread. For OK I'll clear isLoading and call getDetail(page) again, so the retry isn't blocked by its own guard. I'm keeping the success path's inline cleanup as is rather than rerouting it. A test should check that after a timeout cancel the spinner hides and a new load can start, and that OK re-requests the same page number.